The publish-pending-post flow in SearchResultFragment still calls the clipboard helper and the copy-confirmation dialog through the `StringUtil` and `CommonAlertDialog` wrappers. The lib module now exposes both as top-level Kotlin functions, and the other screens that publish pending posts are moving to those. This screen should do the same, so every caller uses one style and the lib no longer has to keep the wrapper entry points for this fragment. Behaviour must not change.

In `postPendingPublishRequested`, the fragment takes the activity. It copies `post.text` with `StringUtil.copyToClipboard(activity, …)`. When `preferenceProvider.isDialogShowAgain()` is true, it calls `CommonAlertDialog.showCopyDialog` with the activity, a confirm lambda that runs `publishPendingPost(post, socialNetwork)`, and a second callback. The lib now offers `copyToClipboard` in `com.alvevo.lib.util` and `showCopyDialog` in `com.alvevo.lib.dialog` as top-level functions. DetailActivity, UserProfileFragment, MapsPreviewActivity, DiscoverPostFragment and PendingPublishFragment are switching to them in the same sweep, so this fragment should follow.

The edit is mechanical. I import the two functions, drop the `CommonAlertDialog` and `StringUtil` imports, and call the functions directly with the same arguments in the same order. The copy still happens before the dialog check, and the callbacks stay as they are. I'm not adding a local helper or keeping the object-style calls, because the point is one consistent call style across the callers. Before removing the imports, I still need to check that nothing else in this fragment uses `StringUtil` or `CommonAlertDialog`; if something does, that import has to stay. A compile is the main check. A test, if added, should confirm that the text is copied whether or not the dialog shows, and that the confirm callback publishes the post.